The league list screen never cancels its request for the user's leagues. If the user leaves the screen while the request is in flight, the callback still runs and touches an activity that is already stopped. Pulling to refresh several times can also leave overlapping requests racing each other. Separately, when joining a league fails with an error, the join progress indicator keeps spinning behind the retry prompt. Stopped screens should not get stale results, only the latest refresh should count, and a failed join should clear its progress.

Today retrieveLeagues() subscribes to mLeaguesService.getLeaguesForUser(getCurrentUserName()), observing on the main thread and subscribing on io, and it throws away the subscription. Nothing can cancel it. onStop() only tracks the "Closed" event and calls super. So a response that arrives after the activity stops still updates the adapter and the swipe refresh state. Each refresh also starts a new independent stream, so a slower earlier request can land after a newer one and overwrite it.

I'll keep the result of subscribe in a Disposable field, mLeaguesDisposable. At the top of retrieveLeagues() I dispose any earlier one, so only the latest request can deliver. I dispose it again in onStop(). A CompositeDisposable would also work, but there is only one leagues stream, and what I need here is to replace it, not add to it. A single field is simpler and makes that "latest wins" behaviour explicit. Both dispose calls check for null, because onStop can run before any fetch has happened. Calling dispose on a stream that already finished does nothing, so no extra checks are needed. I'm assuming the screen fetches again when it comes back; I still need to confirm which lifecycle method calls retrieveLeagues().

In joinLeague the error callback only calls showNetworkError and never calls joinLeagueProgress.finish(). The failure path should clear the progress before showing the retry prompt, the same way the other non-success path presumably does. I still need to check that finish() is harmless if a retry later calls it again.

Tests should cover three things. First, that a fetch started before onStop never reaches the adapter. Second, that a second refresh cancels the first. Third, that a join error calls finish on the progress before the network error is shown.